The Paltel corporate transaction history has no test covering the wire-cancellation flow. A customer should be able to cancel a pending wire transfer from the history, confirm it, and see that the wire was cancelled. Without a test, a regression in that money-moving path could ship unnoticed, so it needs pinning down end to end.

The existing history test in this class only checks filtering: it waits for TX-7002 and asserts that TX-7001 is not shown. Nothing drives the cancel action for a pending wire. I'll add a test that shapes the seeded corpPaltel data so the first transaction qualifies. It sets every transaction's transactionDate to the current time in the dd/MM/yyyy HH:mm format, probably because cancellation or the default history range depends on recency. It sets the first transaction type's id and the wire's typeId to "Wires", the type the app recognises as a wire, and gives the wire a transactionId of 7001. Adjusting the fixture in place is simpler than adding a separate seed record.

The test opens the history with the account argument, waits for 7001 and picks type index 0 in spr_type. It clicks the cancel_the_transaction label twice, once to offer the cancel and once to confirm, since both steps probably carry the same text. It then waits for "Your wire was cancelled" and asserts that the wire's statusId becomes 4. The fake backend probably needs a cancel handler that returns that message and updates the stored record, and that still needs a look.